The booking debug panel's composable does not type-check as written, so the screen cannot be relied on for setting test dates.

The row that holds the expand toggle declares its arrangement with the wrong axis. The date pickers read the rating, booking, return, order-process, shift and expense dates as a local date-time model, but the state does not hold that type.

The panel should build with types that match the state and the row layout. Each date field should then show and edit the value the state actually holds, instead of failing when the panel is opened or expanded.

In `BookingDebugContent`, after the "open flag" entry, the code opens a row with group 693286680. It takes `Arrangement.INSTANCE.getStart()` into a local typed `Arrangement.Vertical` and passes it with a top `Alignment.Vertical` to `RowKt.rowMeasurePolicy`. The start arrangement is horizontal, and a row's measure policy takes a horizontal arrangement as its first argument. The declared type is simply the wrong axis. Declaring the local as `Arrangement.Horizontal` matches both the getter and the consumer. Nothing else about that row needs to move: the group keys, the alignment and the measure-policy call stay as they are.

The date fields have a second mismatch. For the rating date, and for the booking, return, order-process, shift and expense dates, the code reads `state.<x>DateTime.getValue()` and casts it to `app.ui.model.LocalDateTime`. The result goes into `DatePickers.DateTimeField` along with a change lambda and a reset callback. Because `getValue()` hands back an untyped value, the cast itself compiles. The value the state holds is probably an `org.threeten.bp.LocalDate`, though, and the picker probably expects that type. If so, the cast would throw as soon as a non-null value reached it, or the call into the picker would not compile. I need to confirm the picker's parameter type before I rely on that.

I could go the other way and make the state hold `app.ui.model.LocalDateTime`. That would push a time component into values that are plainly dates, and it would ripple into whatever writes those states. Retyping the six locals to `org.threeten.bp.LocalDate` keeps the reads honest and leaves the state untouched. Dropping the casts and holding the values as untyped objects would also silence the problem, but it throws away the check that caught it, so I don't want that.

The edge cases are mostly about which branches render. The rating field only appears when `showRatingDate` is true. The booking, return and order-process fields only appear when `expandedState` is true. A bad cast in those branches would stay hidden until someone flips the flag or expands the section, so every branch needs exercising, not just the default view. A null state value casts fine either way. Whether the picker accepts a null date still needs a look, but that behaviour does not change here.

The same wrong-axis row arrangement appears in sibling composables such as `ValueRowButton`, `ReserveStatusContent` and `OrderItemContent`. `OrderItemContent` also has the reverse mistake, a column arrangement typed horizontal. Those are being corrected alongside this one. I should search the rest of the module for any other `rowMeasurePolicy` or `columnMeasurePolicy` call fed by a mistyped local. I should also check that every writer of the six date states stores a `LocalDate`, since a caller still writing a date-time would now fail the new cast.

A test should render this content with each date state seeded to a known `LocalDate`, with `showRatingDate` on and the expand toggle both off and on. It should confirm that every picker shows the seeded date and that no cast error occurs. It should also check that choosing a new date in a picker reaches the change callback with a `LocalDate`. A plain build of the module also pins the arrangement fix, since the row's measure policy must accept the start arrangement as typed.